The gift controller tests never exercise changing a gift's price. Please cover it: after a price update for an existing gift, fetching that gift should return the new price. Without this, a broken price-update endpoint could ship without any test failing.

GiftConTest already creates a gift and reads it back through getGift.json. It checks relation and spec fields such as pricesetBaseprice and specName. It also checks that saveGift.json rejects a gift with no picture. Nothing calls updateGiftPrice.json, so the price-change path has no test. Other controller tests are being extended in the same way, each covering an endpoint that had been left out.

I'll reuse the giftId already in that test rather than seed a new gift. I'll post updateGiftPrice.json with giftId and pricesetNprice set to 66 and expect success to be true. Checking that flag alone would miss a service that returns success without saving anything. So I then read the gift back through getGift.json and assert pricesetNprice is 66, to prove the new value was stored. The JSON probably serialises the price as an integer, which matches how pricesetBaseprice is compared with 20. The other gift calls in this test attach the session, and whether the price update needs it still needs a look.